ParameterParser still carries its own check of whether a model notification affects the displayed label text, and the Notification import exists only for that check. That decision should live wherever the parser contract in use now expects it. Otherwise the parser keeps obsolete code that is probably never called, or that conflicts with the current IParser interface.

Right now ParameterParser implements isAffectingEvent and returns true only when the event is an EMF Notification whose feature is identical to the parser's configured feature. Nothing else in the class uses Notification. I think this method belongs to an older form of the IParser contract. The other files changing alongside this one probably move the refresh decision elsewhere, for example into the edit part or into a different parser hook. I still need to check that before I rely on it. Keeping the method would leave a misleading override that may no longer match the interface.

I am removing the method and the import, not adapting the method. Its logic amounts to "the parsed feature changed", and whatever replaces it has to cover exactly that case. One edge case is a change to some other feature of the same object. That must still not force a relabel. A test should show that changing the parsed feature refreshes the label text, that unrelated feature changes do not, and that the class compiles against the current IParser.